When the home screen is already open and the user taps the weather widget for a different city, the open home does not switch to that city. It keeps showing the city that was current before. A widget tap should land on the tapped city even if the home is already running, because that is what the user asked to see.

The home activity is declared singleTask. So when a widget tap arrives while it is open, the platform does not create a fresh instance. It delivers the intent to the existing one through onNewIntent. The launch path probably reads launchFrom=widget and extra_city_id_from_widget only from the intent the activity started with. A later tap carrying city 330106 then never reaches FavoriteCityViewModel, and the current city stays at whatever was loaded first. The fix is to handle the new intent in onNewIntent: set it as the activity's intent and run the same widget-city selection the cold start uses. That keeps one code path and avoids duplicating the logic.

The test should pin the whole sequence. Saved cities load and the home opens with 东城区 current. It should also assert that the manifest really declares LAUNCH_SINGLE_TASK, because the scenario depends on it. Then it delivers the widget intent through controller.newIntent, lets the main looper settle, and expects 西湖区 to be current.